The login dialog code imports MultiTypeAdapter under different local aliases in different files (TypedAdapter in one, RecyclerAdapter in another). This makes one shared adapter class look like several and slows down searches and reviews. Every file should use the class's real name.

LoginStateController imports com.galveria.airadio.common.MultiTypeAdapter under the alias TypedAdapter. When the user is ANONYMOUS it builds the not-logged-in panel with TypedAdapter(1) and passes that adapter to DialogContentInitializer. LoginView imports the same class as RecyclerAdapter and declares its adapter field with that alias. Nothing in the code needs these renames, since neither file shows another MultiTypeAdapter that would clash. Each alias gives the same class a different name, so searching for MultiTypeAdapter misses these uses. I will drop the aliases and use the real name rather than pick one alias for every file, because an alias with no clash adds no value.

This is a rename only. The constructor argument 1, the inflate call with R.layout.dialog_not_login, and the field's nullable type stay the same. I still need to check the other files that change alongside these two for leftover alias imports. I also need to confirm that no file already declares its own MultiTypeAdapter, because dropping the alias there would cause a clash. A compile of the module is the real check, and no behaviour test is needed.